When the notice list can't reach the server, the loading dialog stays up after the "无法连接服务器!" toast, leaving the screen blocked. A response that parses to no list also crashes the callback. Failures should close the dialog and an empty parse should not crash.

In NoticeListCallBack, onFailure shows the toast and calls super, but nothing closes the progress dialog. That dialog was probably opened with DialogHelper before the request, so the user is left behind a spinner. I add DialogHelper.dismissDialog() at the top of onFailure. The sibling callbacks, NoticePageCallBack and FeedbackSubmitCallback, have the same gap and get the same one-line fix.

The success path assigns activity.parsePageListData(response) to list and loops over list.size(). If parsing returns null, that throws. I guard the loop condition with list != null, so mDatas is left untouched and execution continues to the adapter handling below. I keep the append semantics because the comment says callers must clear mDatas first. A test should check two things: the dialog is dismissed on failure, and a null parse result neither throws nor changes mDatas.